The listener that keeps the confirm-email header and the logged-out view current no longer matches the message type the manager now uses for section and account notifications. It breaks the build, or fails on every message it receives. When the Flipboard account is created or updated, the header and logged-out view should refresh again.

Right now `AccountMessageListener.onMessage` casts the incoming message to the nested `FlipboardManager.SectionsAndAccountMessage`. It then compares it by identity against `FLIPBOARD_ACCOUNT_UPDATED` and `FLIPBOARD_ACCOUNT_CREATED`. The manager's user observer (`FlipboardManager$17`) now sends values of the type `FlipboardManager$SectionsAndAccountMessage` in `flipboard.service`; why the name has that form is unclear to me. If the nested enum is gone, this file no longer compiles. If both types still exist, the cast throws for every message, and nothing reaches `updateLoggedOutView` or the account refresh.

The fix is to import the type the manager actually sends and use it in the cast and both comparisons. I won't keep a nested alias or a second enum with the same constants, because `==` across two distinct enum types would never match. `AccountCreatedListener` needs the same fix, and the `RootScreenStyle` imports elsewhere are moving the same way. The unchecked cast stays as it is. I'm not changing what happens with foreign messages here.

A test should pin down three cases. Posting `FLIPBOARD_ACCOUNT_CREATED` calls `updateLoggedOutView`. Posting `FLIPBOARD_ACCOUNT_UPDATED` reads the "flipboard" account on the calling thread and updates the views on the UI thread. `RESET_SECTIONS` leaves both alone.